Across the app, the anonymous callbacks that implement onRequestFail name their parameters however each author liked: failCode, statusCode, errorCode, resultCode or state for the int; response, responseString, rawData, jsonString, errorTip, object, obj, o or t for the Object; and sometimes msg instead of describe for the String. This makes the failure handlers harder to read and search, and names like rawData or errorTip suggest a meaning the value may not have. Every onRequestFail override should use the same parameter names, code, data and describe, with no change in behaviour.

In this activity, six request callbacks override onRequestFail. Five of them show a toast with describe, and one has an empty body. Their first two parameters are called failCode and either response or responseString. Neither name is ever read. Only describe is used, and it is passed straight to Utils.showToast. So the names are pure noise. Worse, they differ from the other callbacks across the project, where I find code/object, statusCode/rawData, errorCode/errorTip, resultCode/obj/msg and more.

The cause is only habit. Each override picks its own names, and Java does not enforce the interface's names on implementers. I am choosing code, data and describe because many handlers already use code and describe. The Object parameter needs a neutral name, and data makes no claim about whether it holds raw JSON, an error tip or a parsed object. I could have left the interface alone and fixed only the worst cases. I could also have introduced an adapter base class. Both leave the inconsistency or add structure for nothing. A plain rename at each override is the smallest fix. The callback interface's own declaration probably should use the same names, but I still need to look at it.

Edge cases. A rename inside a method signature is safe only if the body refers to nothing under the old name. That holds here, since every body uses only describe or is empty. In CommentFragment and ArticleFragment the String was called msg, and the body passes it to showToast. There the body must switch to describe as well, or it will not compile. I also have to check that no new name shadows a field or local that a body reads. A body that reads a field called data or code would quietly change meaning. None of the bodies I am touching do that, but I need to check each file.

What else changes: every onRequestFail override in adapters, fragments, dialogs and activities, beyond this file. Behaviour stays the same, so no new test is needed. The useful checks are that the project still compiles and that a failed request still shows describe in a toast, or sets the loadDataLayout error text, just as before.